The auto-upload provider announces its lifecycle (upload begin, upload finish, and per-task begin and finish with the table name and primary key) through a shared helper from a common utilities package rather than the standard Android broadcast call. Listeners that register an ordinary receiver on a Context should reliably get these events, and this class should no longer depend on that helper. The action strings and extras must stay exactly as they are, because existing receivers match on them.

Right now `AutoUploadBizProvider` sends four intents through `context.postBroadcast`, imported from `common.utils`. These are "com.alibaba.autoUpload.begin" when the run starts, "com.alibaba.autoUpload.finish" when the DAO returns no more beans, and "com.alibaba.autoUpload.task.begin" and ".task.finish", both carrying `tableName` and `pk`. I don't know exactly how that helper delivers them. It probably goes through a separate channel, such as a local broadcast bus or a posted dispatch. That can break receivers registered with a plain `Context.registerReceiver`. The same kind of switch is being made elsewhere, for example in the join-team dialog, which moves from `sendLocalBroadcast` to `sendBroadcast`. So this looks like consolidating on the framework call.

I could fix or keep the helper. But calling `context.sendBroadcast` directly removes this class's coupling to `common.utils` and makes delivery match what the receivers expect. The import can then go away. Whether other callers of `postBroadcast` or `sendLocalBroadcast` still exist is something I still need to check, along with whether their receivers are registered in a way that works with regular broadcasts.

There are some edge cases. These are implicit intents with no package set. Runtime-registered receivers will get them, but on newer Android versions manifest-declared receivers for implicit actions may not, so I should confirm how listeners register. Whether to restrict delivery to the app's own package also still needs a look. `sendBroadcast` can be called off the main thread, which matters because the finish and task-begin sends happen inside coroutine work. A test should register a receiver and check three things. All four actions must arrive with unchanged action strings. The task intents must carry the right `tableName` and `pk`. The finish broadcast must fire exactly when no bean remains, together with the status moving to STOP.